ImageCacheReader reads its cached image through terse single-letter calls on DataSource and CloseableReference: b(), d(), g() and a(). Those methods no longer resolve against the real API, so this code path breaks the build. It should use the descriptive accessors instead: isFinished, getResult, close and get. Its behaviour should stay exactly the same: the immediate-finish check, taking the result, closing the source and closing the reference.

Right now the method gets a DataSource from mOrchestrator.get().a(request, mCallerContext). It asserts dataSource.b() through Preconditions.checkState, reads the result with d() and closes the source with g(). It then looks at imageRef.a() to choose between the CloseableBitmap branch and the CloseableAnimatedImage branch. The meaning of each letter is clear from context. The state check must pass before the result is read without waiting, so b() is isFinished. d() is getResult, g() is close, and a() on the reference is get. I am only swapping these call names. The ordering, the isValid guard and the try/finally blocks that close imageRef on every exit all stay as they are. I'm deliberately leaving mOrchestrator.get().a, mAnimatedDrawableFactory.get().a and closeableAnimatedImage.c() alone. What those stand for is less clear, and they probably need their own look in the other files this change touches.

There are two edge cases. A null or closed result must still fall through to the null return, and the animated branch must still hand imageRef into CloseableAnimatedDrawable. A test should pin down three things: a finished source returns a bitmap drawable and releases its reference, an animated image produces a drawable, and an invalid result returns null.